The client order list page no longer builds. It calls the order card and the payment sheet with argument names that those components do not declare. The order card also has no slot for the order's state, so a state such as 待付款 cannot appear next to the shop name. The page should compile again, each card should show its shop, state, goods and actions, and paying from the list should work as before.

PageClientOrder passes each item to PackOrderItem using names that echo the list item's fields: stateNameNew, sysName, deliveryMode, delState, payStateNew, cancelStateNew, goods, buyNub, skuNub and createTime. It also passes the callbacks onNotSupport and onToInfo. PackOrderItem declares shopName, deliveryType, showDelete and callbacks onMessage and onIfo. Its goods, count and date parameters need a check against its signature so the call matches exactly. PackOrderItem also takes a shopIcon that no caller has, and it has nowhere to put the state name. I am replacing shopIcon with stateName and passing it as the second value to CompShopCellOrder. I am fixing the call site to use the component's names rather than renaming the component to the item's "New"-suffixed fields. The component's names describe what it shows, and other callers probably rely on them. The callback name onIfo is unclear, but I keep it because it is the declared name. A tap on the card and the 详情 button both call it. Inside PackOrderItem, styleClick should take fillColor and hoverColor in place of clickColor and bkColor. That signature still needs a look.

PayView is called with onPayClick and onPayClose, which should become onSub and onClose. The 自提 label still appears only when deliveryType is exactly "B". A check should confirm that the page compiles and that the state text renders. It should also confirm that a card tap opens the order info for that orderId, that the customer-service callback shows "暂不支持客服", and that submitting in the pay sheet calls vm.onPay.